The application class does not build against the published libraries it depends on: MultiDex, AndroidX core, Universal Image Loader, Facebook, AppsFlyer and OkHttp. It refers to their types and methods through short, unclear names that match no real API. As a result the startup code can't be read, compiled or tested. Separately, the session accessor returns a menu node (the chosen offer type) rather than the stored sign-in state, so screens and tests can't reach the session. Startup should behave exactly as it does now while building against the real library APIs. The session accessor should return the preferences-backed store.

Today MainApplication extends a base class named b.o.b_2 and calls b.o.a_2.c(this) from attachBaseContext. It builds its image loader through types such as c.e.a.b.e_2.b_2 and c_2.b_2, with single-letter methods. It checks the contacts permission through b.g.d.a_2.a and starts Facebook, app events and AppsFlyer through com.facebook.j.c, com.facebook.c0.g.a and f_2.k().a. It builds the certificate pinner with d.g.a_2. None of these names resolve against the real dependencies, so the class can't compile. The shape of each call still shows what it is meant to do: a priority of 3, a memory and disk cache toggle, RGB_565, an MD5 file name generator, LIFO ordering, two log switches and an init on the singleton loader.

I'm going to rewrite each call against the real API and keep the same order and arguments. That means extending MultiDexApplication, calling MultiDex.install, and using the ImageLoaderConfiguration and DisplayImageOptions builders with threadPriority(3), denyCacheImageMultipleSizesInMemory, cacheInMemory, cacheOnDisk, considerExifParams, Md5FileNameGenerator and QueueProcessingType.LIFO. L.writeDebugLogs and L.writeLogs are both set to false. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which keeps the same granted test. The SDKs start through FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppsFlyerLib.getInstance().startTracking, with the same dev key string. The pinner becomes a CertificatePinner.Builder with add and build, using the same host and pin. I don't want to change behaviour here, only make the calls real, so anything beyond a like-for-like swap is out of scope.

The session accessor is the other problem. The field named session holds a MenuNode, and setSession stores it. From its type, the value is really the offer type the user picked, not a session. Meanwhile the sign-in state lives in KeyboardUtils, a SharedPreferences store that getHelper hands out. I could add a new accessor for the store and leave getSession alone. But callers and the new tests expect getSession to give back the store, so keeping the old meaning would leave a misleading name in place. Instead, the MenuNode moves to selectedOfferType with its own getter and setter. getSession returns getHelper(), and getPreferences and getUserPreferences do the same, so that code asking for the store by any of those names gets one shared instance. getHelper probably creates the store lazily and caches it; I still need to confirm that, so all three names share one object.

Some screens probably expect transient state on the application object: mobileNumber, token, pendingValue, receivedOtp (defaulting to empty), appData, reloadHome and hasSavedFabPosition. I'll add these as public fields. Every caller of setSession and the old getSession still needs a look, so each one ends up on the offer-type accessors or the store.

Other files have to move with this one. The http builder must take an okhttp3 CertificatePinner in setCertificatePinner and fall back to CertificatePinner.DEFAULT. ApiResponse has to hold an okhttp3 Response, read headers through headers().toMultimap() and take its status from code(). Otherwise the pinner built here won't type-check against setCertificatePinner.

Tests should pin down two things. First, under Robolectric, getSession returns a KeyboardUtils that starts logged out, persists a mobile number and token, clears back to an empty number, tracks terms state and keeps a stable device id. Second, the instance is the application, and after onTerminate and onCreate, balance and savedKey come back from the store as a fresh but equal MyBalance with the same current and redeemable amounts and expiry date.